Book's recipes relation is a lateinit property, so it is only assigned when ObjectBox creates or loads the entity. A Book built in code, for example from parsed data, throws on first access. Relations should exist from construction, the same as in the other entities.

Today Book declares recipes as lateinit var ToMany<Recipe>. Kotlin throws UninitializedPropertyAccessException if anything reads it before ObjectBox has assigned it. That covers a Book constructed directly and then passed around, or its recipes filled before put. The helper that counts distinct per-recipe category lists also reads recipes, so it fails the same way on a fresh Book. I'll follow ObjectBox's documented Kotlin pattern for relations. I initialize recipes eagerly as ToMany(this, Book_.recipes) and expose it as a @JvmField. I also add a transient __boxStore field, which the generated cursor probably sets so the relation can resolve lazily. Keeping lateinit and relying on the cursor does not fix constructed instances. A nullable field would push null checks onto every caller.

The same change is needed in every entity that holds relations: Recipe, Subrecipe, Ingredient, Optional, Metadata, IngredientCategory and RecipeCategory. Code generation has to be rerun, and callers of Recipe.isLocked() need a look because it becomes a property. A test should construct a Book without the store and read recipes and the category count without throwing. It should then put the Book with recipes attached and check that the relation survives a reload.